When scroll-to-start fires on the home page, the progress callback still receives the old edge-flag shape. The home scroll chrome now expects its own state type from that callback. The scroll-to-start path should report state in that shape, including the reset-at-offset-zero update, so the chrome reacts consistently with normal scrolling.

ScrollToStartLambda holds an onProgress callback typed as taking EdgeFlags. When it runs and is enabled, it zeroes the progress state. It then immediately calls onProgress with createEdgeFlags(0f, scrollState.maxValue). That way the listener sees the reset position at once instead of waiting for the next scroll event. The home chrome consumer now works with HomeScrollChromeState, so this callback no longer matches what the caller passes in.

I'll retype onProgress to take HomeScrollChromeState. The immediate reset call will be built with scrollFadeState(0f, maxValue) instead of createEdgeFlags. That is probably the same builder the regular scroll path uses, so both produce identical state for the same offset. I'm keeping the synchronous emit rather than letting the scroll observer pick it up, so the chrome doesn't briefly show stale fades. Whoever constructs this lambda needs a look to make sure it passes a matching callback. A test should check that after scroll-to-start the callback receives exactly scrollFadeState(0f, maxValue) and the progress value reads 0f.